Three instrumented test classes (invite links, shared text, notification taps) each repeat the same reflective block that hands MainActivity a new intent while it is running. The duplication should go: tests need one shared, tested way to deliver a new intent to the running activity, so fixes land in one place.

Today InviteJobsTest, SearchJobsTest and ChatJobsTest each run the same steps inside rule.runOnUiThread. Each saves the activity's current intent, calls MainActivity's onNewIntent through reflection with setAccessible, then puts the saved intent back. The restore matters because ActivityScenario only follows the activity whose intent matches the one it started. The tests go through reflection because Instrumentation's own call upsets the scenario's lifecycle. Copying all of this three times means the comment and the restore can drift apart.

AppDriver already wraps the rule for every test, so it is the right home. I will cast rule.activity to MainActivity once and keep the save, invoke and restore order exactly as it is. Then each caller only builds its Intent: ACTION_VIEW with the invite URI, ACTION_SEND with text, or the OPEN_BUFFER action with extras. The existing tests should keep passing. That shows the share sheet still appears, the invite flow still runs, and a notification jump still scrolls to the target line.